Across the app, toasts are created by passing a bare 0 as the duration argument to Toast.makeText. The adapter for the neighbours feed (TaNeighboursAdapter) does this in its login-required prompts and in the like and unlike success and failure messages. Several activities do the same. A reader has to know that 0 means a short toast, and lint flags the literal as the wrong kind of value for that parameter. The toasts should state their duration by name, keep the exact same on-screen behaviour, and stop producing that warning, consistently across the project.

Right now every toast in TaNeighboursAdapter is built with Toast.makeText(context, message, 0). That covers the "not logged in" messages in the comment item click and the comment button click. It also covers the server "info" text when success is false, the "点赞成功" and "取消点赞成功" confirmations, and the failure toasts in both onFailure overloads of the like and unlike requests. The 0 works because it equals Toast.LENGTH_SHORT. Nothing in the call says so, though. Lint treats the duration parameter as a restricted set of values, so a raw integer gets flagged.

The fix is to replace the literal with the named constant Toast.LENGTH_SHORT everywhere. I considered switching some of these to LENGTH_LONG. The server info text in particular can be longer than the fixed strings. But that would change how long messages stay on screen, and this task is only about readability and the warning. Keeping the same value means no user-visible difference. I also considered a small helper for showing short toasts. The pattern is one line, it is spread across many files, and a wrapper would hide the standard API for no real gain, so a direct replacement is simpler to review.

Behaviour has to stay exactly as it is. In the like handler, when success is false, only the info toast appears and nothing is broadcast. When it succeeds, the toast is shown and then the "帖子点赞界面刷新" intent goes out with the row index. The unlike path sends "帖子取消点赞界面刷新" with the index under the key "index" from the variable positon. I am not touching that misspelled name, the broadcast actions, or the order of toast and super.onFailure in the failure callbacks. Both onFailure overloads need updating: the one with a responseString and the one with a JSONObject errorResponse. Missing either would leave a literal behind.

The same pattern exists in other classes, and they should change together so the codebase is consistent. NewMainActivity uses it in the double-back-to-exit prompt and its server info toasts. ForgetPwFirstActivity and ForgetPwSecondActivity use it for verification code and password reset results. MessageDetailActivity has its previous/next boundary toasts and request results. CheckCommentActivity has its star, empty-content and 100-character checks, plus the submit results. A few of these calls are split across lines, with .show() on the next line, so a plain search for ", 0).show()" would miss them. I should search for makeText calls generally and check each one's last argument. MessageDetailActivity has a comment saying 0 is Toast.LENGTH_SHORT; it probably needs rewording once the literal is gone. Other files may still hold more occurrences, so a project-wide search is worth doing.

Edge cases are minimal. Since the constant's value is identical, the compiled behaviour is unchanged. The only risk is an accidental edit to a message string or argument while touching these lines. The Chinese text has to stay byte-for-byte the same, including full-width punctuation like "！！~~".

For verification, lint should no longer report the duration warning on these calls, and a search should find no makeText calls with a numeric duration. A UI test of the like flow could check that a successful like shows "点赞成功" as a short toast and sends the refresh broadcast with the right index. It could also check that a failed request shows "点赞失败" and sends no broadcast. Those results should match what happens today.